The start run launches the app from its launcher entry and answers its permission request the way a user who allows it would. That launch logic is private to the start class, so tests that need the same thing have no way to reuse it. Tests for where a launch leads need it: a first launch, a signed-in user, a user the server refuses, and offline. Every test should share one way of launching the app.

StartApp has a private allowRequestedPermissions method. It takes the activity's last permission request from shadowOf(activity).getLastRequestedPermission(), skips it if it is the same request already answered, grants the permissions on the application shadow, and calls onRequestPermissionsResult with every entry PERMISSION_GRANTED. The `answered` field guards against granting one request twice. Launch tests need exactly this, so copying it into each test class would be wrong. The shared base class, AppTestCase, is the right place. I'm moving the method there as protected, with its `answered` field kept private. Next to it I'm adding a launch() helper that starts the launcher intent, allows the permissions and runs past the 2 s timer, plus a signIn helper for the signed-in case.

StartApp no longer needs the method, the field, or its imports: shadowOf, PackageManager, Arrays and ShadowActivity. AppTestCase needs Arrays and ShadowActivity imported. It probably already has shadowOf and PackageManager, which is worth checking. The `answered` field stays per test instance, so each test starts with nothing answered. StartApp's own launch sequence can probably call the inherited helpers. The new launch tests should check where each case lands: LoginActivity on a first launch, SelectionActivity when signed in and when offline, and the refusal alert for an unknown id.